When collecting or un-collecting an item on the detail page fails, the heart icon flips back but the lover count stays at the optimistic value. Other listeners are also told the wrong state on a failed report, because they are notified before the revert. After a failure, the count, the flag and any notified listeners should all agree with the real, reverted state.

In the bottom bar's callback handling there are two failure paths for the collect toggle. One is the branch where the error code is below zero, right after the early return. The other is the ReportInfoEvent branch. Both paths invert infoDetailVo's collected flag and reset the collectButton heart, but neither touches loverCount. The optimistic toggle probably already adjusted the count, so after a failure the count stays off by one.

The ReportInfoEvent branch also calls postCollectChangedEvent before the flag is reverted. The comment there says so openly, which means listeners on a failure get the stale, pre-revert state.

My fix is to undo the count before flipping the flag in both failure paths. If the item is currently collected, the optimistic step added one, so I call loverCountMinusOne. That helper probably guards against going below zero. If it is not collected, I increment loverCount directly. I'll mirror whatever the toggle does elsewhere, and that toggle still needs a check to confirm it adjusts the count the same way.

In the report branch I also move postCollectChangedEvent after the error block. That way it fires once on success and on failure, and in both cases it carries the final state. I'll update the comment to match.

A test should simulate a failing report and check three things: the count returns to its original value, the flag returns to its original value, and the posted event carries the reverted state. It should also cover un-collecting an item whose count is zero.